Unzipping through the background service has three problems. First, when extraction throws an IOException, the user still gets the "unzip complete" notification, even though the archive was only partly extracted. Second, if a second unzip request arrives while one is running, the first worker thread can stop the service with the newer request's start id and end it early. Third, the cancel flag that the worker polls may not be seen across threads, and zip streams stay open when an entry fails. A failed unzip should be reported as not complete, each worker should end only its own request, cancellation should be seen reliably, and streams should always be closed.

Today `startUnzipSingleFileThread` runs `unzip` on a new thread. On an IOException it prints the stack trace and falls through to the notification code. That code picks its message only from `zipQuit_duringzip`, so a failed extraction shows the complete title and text with the content intent. The existing comment says this outright. I want the failure remembered locally in the thread and then passed to the same branch that already handles a quit. A failed unzip then shows the non-complete message and does not look finished. I'm keeping the existing quit notification rather than adding a separate "failed" message, because that needs new strings and this change doesn't call for them.

The thread ends by calling `stopSelfResult(service_startId)`, and it reads the field when the thread finishes, not when it started. A later `onStartCommand` overwrites that field. An early-finishing worker could then pass the newest id and stop the service while the newer unzip still runs. I'll copy the start id into a final local before the thread starts and stop with that. `stopSelfResult` then behaves as intended: it stops only if no newer start has come in. The sibling services (copy, move, delete) have the same pattern, so they get the same capture. In copy, move and delete the path list is captured too.

`zipQuit_duringzip` is a static flag. `onDestroy` sets it on the main thread, and the copy loops in `unzip` poll it from the worker. As a plain boolean there is no guarantee the worker ever sees the change, so it needs to be volatile. The quit flags in the other services get the same fix.

In `unzip`, `bos.close()` and `zis.close()` run only on the normal path. A throw from `write` or `read` leaks both streams, and a throw from `getNextZipEntry` leaks `zis`, which keeps file handles open. I'll wrap the inner copy loop so `bos` is closed in a finally. I'll wrap the whole entry loop the same way so `zis` is closed. I'm not switching to try-with-resources, because the streams are created in a way I'd rather not restructure here, and try/finally leaves the existing flow unchanged. An exception still propagates to the caller, which is what marks the unzip as failed.

Edge cases: a quit and a failure together still give the not-complete branch, which is fine. A zero-entry archive still completes normally. A test should feed a corrupt archive and check that the complete notification is not posted. It should start two unzips and confirm the first thread's stop does not end the second. It should also check that after an exception mid-entry the output file can be deleted or reopened, which shows the streams were closed.